The project is moving its shared configuration holder, `Constants`, from Java static setters to plain Kotlin mutable properties. The splash screen's Firebase Remote Config handling still uses the old setter calls, so it will stop building once `Constants` changes. After the move, the splash screen must still copy the same remote values into `Constants`: maximum splash time, current and minimum version codes, rating-on-exit count, the foreground-service switch and the privacy-policy link. Nothing should change at runtime, because other screens depend on these values, such as the update check and the rating prompt.

Today, after the remote config is fetched, `SplashActivity` does two kinds of work. It feeds values into `AdsManager` through setter calls. It also feeds six values into `Constants` through Java-style static setters such as `setMAX_TIME_AT_SPLASH` and `setLINK_PRIVACY`. Once `Constants` becomes a Kotlin `object` with `var` fields, Kotlin callers reach those fields by property syntax, and the `setX(...)` calls no longer resolve. The fix here is to change each of the six lines into a direct assignment. The `AdsManager` calls stay exactly as they are.

I could instead keep the old call shape by writing explicit setter functions, or JVM-named accessors, on `Constants`. That would add noise to an object whose point is to be simple shared state, and it would leave Kotlin code calling setters where properties exist. Assignment is the idiomatic form. I still need to check whether any Java code elsewhere calls these setters. If it does, it needs a look, probably `@JvmStatic` or the generated `Constants.INSTANCE` accessors.

The types have to line up. `getLong` returns `Long`, so `MAX_TIME_AT_SPLASH`, `CURERENT_VERSION_CODE`, `MINIMUM_VERSION_CODE` and `RATING_EXIT_TIMES` must be declared as `Long` and not `Int`. `IS_START_FOREGROUND_SERVICE` takes the `Boolean` from `getBoolean`. `LINK_PRIVACY` takes the non-null `String` from `getString`. The odd spelling `CURERENT_VERSION_CODE` stays as it is, since readers such as the version-update dialog probably refer to it by that name. A test should pin down that, after the splash config step runs, each of the six `Constants` fields holds the matching remote-config value. The same goes for the fallback defaults when the fetch fails.